The settings screen is hard to read because its names say nothing. The field that holds the stored passcode is called `str`. The developer-account launch helpers take a parameter also called `str`. The unlock tip is loaded into a local called `e`. The ad-banner setup declares its own local `str` that hides the passcode field for the length of that method. Anyone touching the passcode flow or the banner has to trace each `str` to know which value it is. I want every name in this activity to say what it holds, with no change in behaviour.

Right now `SettingActivity` keeps the saved passcode in a public field named `str`. `loadPreferences` fills it from the "passcode" preference, the passcode-toggle branch of the click handling re-reads it after the passcode is set, and the `enable_passcode` path checks `TextUtils.isEmpty(str) || str.length() != 4` to decide whether to open `SetPasscodeActivity`. Nothing in the name links it to any of that. The same generic name shows up three more times. `launchDeveloperAccount` and `launchDevAccount` each take a `String str` that is really a Play developer id, added to a `market://` URI with an https fallback. The banner method declares a local `String str` from `AdConfig.getEnabledFlag`.

That banner local is the worst case. It shadows the field, so inside that method `str` means the ad-enabled flag, and outside it means the passcode. It works, because the method never needs the passcode, but it invites a real mistake later: someone adds passcode logic there and quietly reads the ad flag instead. In `loadPreferences`, the local `e` holding the unlock tip (default "Slide To Unlock") is equally opaque.

I'm only renaming, not reshaping. The field becomes `passcode`, to match the preference key it mirrors. The launch-helper parameters become `id`, matching the `?id=` query they build. The banner local becomes `adFlag`, which also ends the shadowing. The unlock-tip local becomes `unlockTip`. I considered pulling the passcode check into a helper or making the field private, but both go beyond a readability fix, and the field's public visibility might be relied on elsewhere. The rest of the project gets the same treatment where names are vague. Examples are the `onBind` argument in `MyService`, `typeFace2` in `LockscreenViewService`, and `mNotificationManager` and `e` in `SystemSettings`. Another is `BitmapLoadTask`, where `heightRatio` currently holds the width ratio and the reverse, so the names need swapping without altering the scale-factor result.

The edge cases are all about keeping meaning exactly as it is. Every read and write of the field has to move to `passcode`. That means the assignment in `loadPreferences`, the re-read after the passcode is enabled, and both operands of the length check. If one is missed, the build breaks rather than silently reading something else, since `str` will no longer exist as a field. Renaming the banner local to `adFlag` must leave the `"1".equals(...)` test untouched, so null and any other value still hide the card. Because the field is public, I still need to search the project for any outside references to `SettingActivity.str` before renaming. I'd expect none, but that needs a look.

Nothing else changes in this file. The preference keys, the 4-character length rule, the `startActivityForResult` request code 3, the market-then-web fallback order and the URL strings all stay as they are. No string resources or layouts are involved.

A test should pin behaviour rather than names. With a stored passcode of length 4, enabling the passcode should not launch `SetPasscodeActivity`. With an empty or differently sized passcode, it should. The banner card should show only when the enabled flag is exactly "1", and stay hidden for null. The developer-launch helpers should build `market://developer?id=` and `market://dev?id=` URIs, falling back to the https forms when the first start throws. For `BitmapLoadTask`, the documented 4000x3000 against 1000x2000 case should still give a scale factor of 4.